The order statistics screen embeds its sales and product panels through the host activity's fragment manager, so the activity owns them rather than the statistics fragment. They should belong to this fragment, so their lifecycle and back stack follow the screen that shows them.

Right now initViewSale and initViewProduct both take activity!!.supportFragmentManager and replace frameLayout1_order and frameLayout2_order with ItemMallOrderSaleFragment and ItemMallOrderProductFragment. The containers live in this fragment's layout, yet the activity's manager owns the panels. They are not tied to this fragment's lifecycle, so they probably outlive its view or get orphaned when it is replaced. The activity!! dereference also throws if the fragment is detached. Switching both methods to childFragmentManager makes this fragment the owner and drops that dereference.

Doing both matters: if I move only one panel, ownership is split, so I change both. commit() still only schedules the replace, so salerFragment and productFragment are not attached when these methods return, and callers must not assume they are. I should check whether other code looks these panels up through the activity's manager, since that lookup would no longer find them. A test should replace this fragment and confirm the child panels are destroyed along with it.